Across the Compose lambdas and composables, a value that is already typed as `Composer` is cast to `Composer` again before use. These redundant casts add noise, can trigger warnings, and make the skip/execute logic harder to read. They should go everywhere, with behaviour left exactly as it is.

In `ComposeLambdaDispatcher`, each case first casts the incoming argument to `Composer`. It then casts that local to `Composer` a second time when it creates the `state` variable, which is passed to `shouldExecute` together with the flags built from `changed & 3` and `changed & 1`. The second cast is an identity cast: the static type is already `Composer`, so it checks nothing and changes nothing. I drop it in all three places here and keep the first cast from the raw argument, because that one really does narrow the type. The same pattern shows up in other files: `BatteryChartKt`, `AskNowContentLambda`, `ContentLambda11`, and double casts like `(Composer) ((Composer) obj2)` in `ComposableSwitchLambda3`. It also appears on `consume` results in `AircraftOverlay`, where they are assigned straight to `AppColors` and `Density`. I'll sweep those files as well.

Because an identity cast is a no-op, the bytecode semantics should not change. The main thing to confirm is that everything still compiles. The generic `consume` returns are worth a second look. Existing skip/recompose tests should pass unchanged, and I'm adding no new tests.